The Hamster S "set both wheels to" block still configures its left and right velocity parameters using the old FloatValue bound-setter names. The value classes' bound-setting API is being renamed, so this block has to follow along. Otherwise it stops building, and the wheel-velocity limits stop being enforced.

Right now the block builds two FloatValue parameters, one titled left wheel velocity and one titled right wheel velocity, both in percent. It bounds each one by calling setMinimum(-100.0f) and setMaximum(100.0f), and then adds it. The value classes are reshuffling their bound-setter names. FloatValue and BoundChoiceValue take the shorter setMin and setMax, and RangedNumberVariable moves from setMin and setMax to setMinimum and setMaximum. Every call site has to follow its own class. This one is a FloatValue, so it goes to setMin and setMax. I could leave old-name aliases on FloatValue instead. But the RangedNumberVariable side swaps names in the opposite direction, so aliases would leave callers confused about which name belongs to which class.

The limits themselves do not change: -100.0f to 100.0f on both wheels, with the parameters added in the same order, left then right. Sibling Hamster S blocks such as the buzzer and the beat-based blocks need the same update, and the remaining callers across the project probably still need a look. A test should confirm that both wheel parameters still report a minimum of -100 and a maximum of 100.